The album list screen has fallen out of step with the code around it and no longer builds. It still implements the old album action listener rather than the fingerprint and delete-confirmation callbacks. It reads view-model flows and album fields that have since been renamed. It also lacks the state that its collectors and menu handler now read. Bring the fragment in line with those pieces so the screen compiles and works again: loading overlay, locker flow, delete confirmation, rename defaults, drag-to-merge and the grid span layout. The album tab depends on it.

Right now the fragment implements AlbumActionListener and overrides onRefreshRequested, runPendingAction, onMediaAction, onBiometricToggle and onCoverSelected. It builds the view model with defaultViewModelCreationExtras. It keeps a lazy LockSettings called selectionTracker, built from binding!!, the adapter, the view model and the album list, and a LocalAwareHelper for item touch that wraps that tracker. Elsewhere it reads albumAdapter.getSelectedFiles(), calls confirmPendingAction() and takes the rename default from the selected item's name. Its loading dialog comes from app.widget.

The surrounding code has moved on. The state observer builds a LifecycleOverlay on binding!!.root and stores it in an overlay property on the fragment. AlbumsMenuHandler puts the two dropped albums into fragment.loaderLazy before opening the name dialog. The collectors now listen to createAlbumResult, albums, coverResult, renameResult, deleteResult, moveResult and selectionResult. The album model exposes albumName. None of these fragment members exist yet, so the fragment is the piece that holds the build up.

I'm switching the listener to FingerprintListener alongside DeleteConfirmListener. onBiometricToggle becomes onFingerprintResult, onMediaAction becomes onDeleteConfirmed and onCoverSelected becomes onDeleteCancelled, with their bodies kept. onRefreshRequested and runPendingAction are no longer declared by any interface, so they lose override but stay public, since the locker result path still calls runPendingAction. Rather than keep building LockSettings and the touch helper by hand from binding!!, I'm obtaining the creation extras, a ReorderSwipeCallback and the ItemTouchHelper from AlbumsProvider. The adapter already comes from there. That removes the direct dependency on a tracker object.

selectionTracker turns into a nullable LockSettings holding the latest locker config, which the state collector fills in. The "Lazy because it reads binding!!" comment now sits above pickerHelper; I need to check whether it still describes what that provider reads. I'm also adding the new fields. overlay holds the loading overlay. loaderLazy is a lazy ArrayList of AlbumItem for the merge flow. pendingDeleteItems probably holds a delete result while system consent is pending, like pendingList in AlbumGroupsActivity. The loading dialog import becomes app.dialog.LoadingDialogFragment, aliased so its call sites stay unchanged.

In the delete path, selected files are now computed as MediaUtils.flattenAlbums(albumAdapter.selectedItems). On older API levels, after setting pendingAction to 0, it calls runPendingAction directly. The comment there still mentions confirmPendingAction and needs updating. For the span lookup I'm adding a view-type mapping. Position 0 is type 0 even when the header count is 0, because that check comes first. Positions below the header count are 1. Positions at or beyond the header count plus displayItems.size are 0 as trailing spacers. Everything else defers to the adapter's getViewTypeForPosition.

Tests should pin down that mapping at each boundary: position 0, the last header, the first and last album, and the first trailing slot. On the delete callback, a false flag must do nothing, and an empty selection must upload the selected albums. Renaming with no selection must open the dialog with no default name. Dropping one album onto another must leave both items in loaderLazy before the name dialog shows. The loading overlay should appear only when the list is empty and no overlay exists yet.